The wearable, watch, sleep and neck-pain device control screens no longer build against the shared web activity base class. They reach the hosting web view through `parentView` property syntax, which that base class no longer appears to support. Every reply these screens send to the H5 page goes through that view, including notification switches, reminders, warnings, weather, find-watch and dial installs. So does the delayed device-params request. The screens should compile again and behave exactly as before: same messages, same timing, and still nothing happens when there is no view.

Today this activity talks to its embedded H5 page in one way only. It reads `parentView` and, if it is non-null, calls `quickCallJs("appToH5", …)` with a Gson-serialised payload. Most payloads are wrapped in `CommBusinessDataParse`, but the reminder and warning reads pass `dataEvent.data` straight through. The same access starts the 500 ms `postDelayed` that asks the device control for its params. Each call site uses `?.`, so a missing view means the state still updates and nothing is sent.

The break comes from how the base web activity now exposes that view. Kotlin allows `parentView` as shorthand only for a Java-style getter. The base class probably now declares a plain Kotlin function `getParentView()`, and a Kotlin function is never exposed as a property, so every `parentView?.` reference fails to resolve. This is a compile break across every subclass, not a change in behaviour. It needs a mechanical and faithful fix.

I see two options. The first is to add a `val parentView get() = getParentView()` bridge in the base class so no subclass changes. The second is to call `getParentView()` directly at each site. The bridge is smaller, but it puts a second name for the same thing back into the base class. That is the kind of duplicate accessor the base class change seems meant to remove. A bridge also risks clashing with the JVM signature of the existing function, since both would compile to `getParentView()`. So I will rewrite each call as `getParentView()?.…` and change nothing else. Caching the view in a local would save a few characters, but it would change when the view is looked up, for example inside the delayed lambda. Calling it each time keeps the current semantics.

The nullable behaviour must survive unchanged. Each site keeps `?.`, so a null view still means no JS call and no posted runnable. The existing comments rely on this, such as the one saying no request is made when there is no view. Nothing about payloads, function codes or ordering changes. The stop-find-watch replies still reuse `OperationCode_FindWatch`, sport-target set results still send no reply, and the first-item event still uses the event's own `functionCode`.

The same rewrite is needed wherever a subclass uses the old property. In the watch base activity, the 3000 ms `delayedRunnable` is posted in `onCreate` and removed in `onDestroy`, and both calls must go through the same accessor so removal still reaches the view the runnable was posted on. The dial install progress and failure messages there need the same treatment. So do the charging-state and device-info replies in the sleep base activity, the parse forwarding in the neck-pain base, and the unbind reply in the pillow activity. Other subclasses probably carry the same pattern and still need a search for any `parentView` left over, since one missed site keeps the module from compiling.

The main check is that the module compiles with no `parentView` references left. For behaviour, a test should mock the base activity's view accessor and fire a representative event from each group, such as a notification switch read, a reminder get, a set-result callback and a find-watch stop. It should confirm that `quickCallJs` receives `appToH5` with the same JSON as before. It should also confirm that with a null view no call is made and no exception is thrown. The watch activity's delayed runnable should be checked so it is posted on create and removed on destroy.